The fields that hold an UpdateChecker are misleadingly named: "updateLoader" in the start screen and "updateResult" in settings, and the checkUpdate parameter is "dialogHerder". Readers assume they hold something else. Names should say what they hold so the update-check code reads consistently.

In StartAct the field typed UpdateChecker is called updateLoader. It is created lazily in the resume path and then checkUpdate(true, updateCallback) is called on it. SettingAct stores the same kind of object as updateResult, reached through the static setUpdateResult and getUpdateResult helpers that SettingClickListener uses. UpdateChecker.checkUpdate names its UpdateDialogHost parameter dialogHerder. None of these names describe the object. It is a checker, not a loader or a result, and the parameter is a dialog host. This is a pure rename with no behaviour change. Lazy creation, reuse and the forced flag all stay as they are.

I rename the field to updateChecker in both activities and the static accessors to setUpdateChecker and getUpdateChecker. Every caller in SettingClickListener has to follow, and I will search the project for any other users of the old accessor names. The parameter becomes dialogHost. There is no logic to test, so a successful compile is the check.